The badge provider keeps an in-memory map per source, and its public static lookup is named and documented as if it returned a badge count. In fact it holds and returns the SQLite row `_id` for that source's badge row, or -1 when the source is unknown. Tests already compare its result with the parsed id of an inserted item's URI. The misleading name invites callers to treat a row id as a number to display. Please rename the cache, the lookup and the class documentation so they say what the value is, and update every caller.

The provider's static map, `sourceCounts`, is written to in three places. `reloadCache` queries the badge table for `_id` and `source` and stores `_id` under each source. The insert path stores the `rowId` returned by the database. `removeFromCache` deletes the entry for a source. So the map never holds a count. The real count lives in a separate column, which the provider test reads from the cursor as 5. The public lookup `getBadgeCount` returns that cached `_id`, or -1 when the source is missing. Its name, the local variables named `count`, and the class Javadoc all say otherwise. The existing test already asserts that `ContentUris.parseId(item)` equals the lookup's result, which only makes sense for an id.

I could keep the old method as a deprecated alias, or change the method to return the actual count. Returning the count would change behaviour. The tests that compare against `parseId` would then fail, and callers that check `> 0` to mean "a row exists" would get a different meaning. An alias would leave the misleading name in place. The callers I know of are test classes inside the project, so a plain rename is cleaner: the map becomes `sourceRowIds`, the method becomes `getBadgeRowId`, and the loop variable becomes `rowId`. All `synchronized` blocks move to the renamed map so the locking stays the same. The class comment changes to say that each source's row id is cached.

Behaviour must not change. Unknown sources still return -1. Removal still drops the key. Insert still caches the new row id before notifying. Reload still clears the map and refills it from the query. The return still goes through `intValue()`, so the existing Javadoc note that a long above 2^31-1 wraps still applies. Fixing that is a separate matter from this rename, and I am not touching it here.

Other things that have to change with it: the battery settings test and the app-list select test both call the lookup, expecting -1 for an absent source and `> 0` after an app is added and the activity pauses. The provider test calls it after insert and after the `deleteData` call. All of these move to the new name. Any production code that calls the old method still needs a look with a project-wide search. The tests should keep pinning the existing behaviour: after an insert, the lookup equals the id in the returned URI; after deletion, it is -1; and a never-seen source gives -1.